The browser tests reach the "more" sheet in two different ways. One test class calls `activity.more(...)` on the main activity. Another uses `chooseFromMore(...)` from the main-activity test helpers, and it also takes `idle` from that same package. So two helpers do the same job of picking an entry from the more sheet, and the same kind of test looks different depending on the file. I want one shared way for tests to choose a more-sheet entry by its string resource, and the same for idling. Every test that drives the more sheet should read and behave the same way.

Today the more-sheet browser tests (mode, font size, new tab, data saving, night mode, share, print, save) call `activity.more(R.string.x)` on `MainActivity`. The incognito notification tests instead call `app.chooseFromMore(R.string.incognito)`, imported from the main-activity test helper package, and they take `idle` from there as well. Both do the same thing: open the more sheet and pick the entry labelled by a string resource. Because they are separate, they can drift apart. One might wait for the main looper and the other might not, or they might look the entry up differently. A failure in one suite would then tell me nothing about the other.

My plan is to keep a single helper, `openFromMore`, in the `ui.fragments` test package, next to the fragment that owns the sheet. I will move `idle` up to the root `net.dalsano.tech.torjoni` package beside `StandIns` and `idleUntil`, so any test can use it without pulling in main-activity helpers. I could keep `more` as a method on the activity, or keep `chooseFromMore` where it is and point the browser tests at it. I would rather not leave tests calling through to production code, though, and the sheet belongs to the browser fragment rather than the activity. The name `openFromMore` also matches the existing `openFromHome` helper, so the two read as a pair.

The helper has to work for both callers. The `BrowserMoreSheetTest` callers already hold a `MainActivity` from `browser.requireActivity()`. The incognito tests hold the activity from `startApp().get()`. An extension on `MainActivity` covers both. It should idle after the click so that effects the tests assert on right away are settled. Those include the reload count, the toast text, the chooser intent, the print job, the latest `ShadowDialog` for the font-size seek bar, and the incognito tab with its status bar colour. Whether any of these need an idle beyond a plain click is something I still need to check against the old helpers. I also need to make sure the new-tab entry leaves `activity.browser()` pointing at the new tab, since the font-size assertion after it depends on that.

Other test files that import `chooseFromMore` or the old `idle` from the main-activity package will probably need the same import changes. The old definitions should be removed so nothing keeps using them. I need to search for those callers as well as for `MainActivity.more` itself.

The tests should keep what they already check: the desktop user agent and a reload, font size carrying into a new tab, the data-saving toast and the `Save-Data` header, night mode raising the reload count to 2, the share chooser text, the print job name prefix, and the saved `.mht` path with its toast. On the incognito side they should keep checking the dark private tab and the notification count. With one helper, any wrong menu lookup will fail both suites the same way.